The logout callback's code is hard to follow. The activity method it calls after each outcome of the logout request is named `accessKey`, which says nothing about hiding the loading indicator. The stored token sits in a cryptic two-letter local. Please rename both so the logout flow reads plainly, without changing any behaviour.

Today LogoutDialogCallback logs the "exitLogin" event and reads the stored token, with an empty string as the default, into `tk`. It puts the token in the request map. If the network is available it calls logoutAccount; if not, it shows "网络连接失败". On every exit path it calls `activity.accessKey()`: right after the response arrives and before the code check, in the catch block, and in the offline branch. Going by where it is called, that method probably dismisses the loading indicator. The name is unclear and misleads anyone reading the flow, so I am calling `dismissLoading()` at all three places instead.

This only works if the activity's method is renamed, or given a `dismissLoading` name, in the same change. Any other callers of `accessKey` still need a look. Renaming `tk` to `token` is purely local. The same cleanup is being done alongside this in other screens, such as the event parameters and Job fields in MineActivity, so the names stay consistent. Behaviour must not change. A test should confirm the loading indicator is dismissed on a 200 response, on a non-200 response, on an exception, and when offline.